The contacts detail screen no longer fits the classes it talks to. The role fragment, the selection dialog, the category picker and the contacts presenter now expose plain properties instead of getter and setter methods. They also want role lists without null entries and accept read-only lists. The activity still calls the old accessors, passes lists of nullable roles and insists on mutable lists. I want the screen to build and behave as before against these classes: role picking, new-role creation, category tinting, the delete sheet, and the quiet fallbacks when a fragment is absent.

The activity currently reaches its collaborators through Java-style accessors. It calls getAdapterInitialized, getAdapterPosition, getVendorAdapterList and getOthersAdapterList on the role fragment. It configures the new-role dialog with setPositiveButtonText, setNegativeButtonText, setTitle, setCustomView and setCustomPosOnClick. It tints the category picker with setPrimaryColor and gets the bottom sheet items from getBottomSheetArray on the presenter. Those classes now declare these as Kotlin properties, so the accessor calls have to become property reads and assignments.

The role-list types carry a mismatch. The activity's notifyActivityOfRoleItemClick and the two update methods for the role fragment take List<ContactRole?>. The presenter's notifyPresenterOfRoleItemClick used to want a MutableList<ContactRole>, and it is moving to List<ContactRole>. Nullable elements cannot flow into that signature. Nothing in the click path appears to expect a null role: the presenter takes the item at adapterPosition and flips isChecked directly. So I will make the element type non-null everywhere in the activity. Adding null filtering or casts at this boundary would only hide a problem the types can rule out.

Read-only lists are enough where nobody adds or removes entries. The presenter only toggles isChecked on an existing element, which a List reference allows. The category text and id list passed on to the main fragment can be List<String>. getCategoryAdapterListFromCategoryFragment can return List<WeddingCategory> and keep its empty mutableListOf fallback. getAdapterList on the category fragment is still called as a function, so that call stays. The role vendor and others list getters keep returning a fresh empty mutable list when the role fragment is missing. Callers that change that list still reach no adapter, as the comment says, and I will keep that behaviour rather than turn it into null.

The fallbacks must keep their meaning. getIsInitializedFromRoleFragment still returns null rather than false when the fragment is detached, and getRoleAdapterPosition still falls back to 0. The role-fragment update methods stay no-ops through the safe call. In showNewRoleFragment, the custom positive listener becomes an assignment of a DialogInterface.OnClickListener. It still forwards the edit text and vendor flag to notifyPresenterOfNewRoleTitleSubmitted and cancels the dialog. The button texts and title stay "Create", the cancel string and the new-role title string.

Other callers move at the same time. The presenter now reads and assigns customContactRole as a property, so the activity has to expose it that way; that declaration lives outside these hunks and still needs a check. The presenter also calls generateAndStartDialogAnimation as an extension on the activity. TodoDetailActivity sets the category primaryColor the same way, and any other screen using the category picker or selection dialog probably needs the same property syntax.

The project now has a Robolectric base class that resets singletons and runs the looper until idle, so behaviour tests are cheap. A test should open the contacts detail screen, open the role fragment and click a vendor role. It should check that the role's checked state flips and that the main fragment shows the chosen role. Another should open the new-role dialog and check its title and both button texts, then submit a name and confirm it becomes the custom role. The last should pin the detached-fragment fallbacks: null for the initialized flag, 0 for the adapter position, and empty lists for both role lists and the category list.